The selfie screen needs to share the app-wide MainViewModel from the hosting activity. As things stand, only the settings screen gets the activity's scope, so a selfie screen fragment would get its own separate, fragment-local view model and state would not be shared.

FragmentProducer is a lambda-style producer keyed by an integer id. Today id 1 returns the activity's viewModelStore, id 2 returns the activity's defaultViewModelProviderFactory (which yields MainViewModel), and any other id returns the fragment itself. Only the settings screen uses ids 1 and 2. The selfie screen probably asks for ids 6 and 7, which fall into the else branch and end up scoped to the fragment. That is why it does not see the activity's MainViewModel.

The smallest fix is to map 6 to the same store as 1 and 7 to the same factory as 2. I keep the existing int-keyed dispatch rather than adding a new producer class, so the selfie fragment's call site stays consistent with the settings one. The doc comment needs updating to list the new ids. I still need to check where the selfie fragment passes 6 and 7. A test should confirm that ids 6 and 7 return the activity's store and factory, and that other ids still return the fragment.